The binding classes for our layouts, such as CheckBoxRowBinding, implement an interface with an unclear name, b1.a_2. They expose the root view through a method called a() and look up child views through b1.b_2.a. Code that expects the standard AndroidX view binding contract, with getRoot(), cannot use them. These classes should follow that standard contract so they work with normal view binding usage and are readable.

Right now CheckBoxRowBinding implements b1.a_2 and returns its ConstraintLayout root from a(). Its bind step uses b1.b_2.a(rootView, id) to find the divider, label_text and check_box views, and it breaks out of the missingId block on the first null. The names are unclear and do not match androidx.viewbinding.ViewBinding. That interface has getRoot(), and ViewBindings.findChildViewById has the same (rootView, id) shape. I am going to switch this class to the standard interface and helper, not write a wrapper around b1. The sibling bindings, such as DeviceLoginBinding, SimpleTextBinding2, ImageTextBinding2 and ImageTextsBinding, get the same treatment so that all of them share one contract.

The lookup order and the missingId behaviour stay as they are. The divider stays a plain uncast View, so any view type with that id is accepted. I still need to check every caller of a() on these bindings, because each one must now call getRoot(), and I need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that has all three views and assert that getRoot() returns the root. With check_box removed, it should assert that the error names that id.